When one DAO borrows another's connection through setDAO, calling closeConnection or rollback(true) on the borrowing DAO commits or rolls back and closes the shared transaction. The DAO that opened the connection still expects it to be open. Calling setConnection on a borrowing DAO also closes the other DAO's connection before opening its own. This breaks flows where a second DAO joins the first one's transaction, such as generating a request and then authorizing it in one transaction. Only the DAO that opened a connection should be able to end it.

Today setDAO copies cntSQL, clientInfo and applicationName from the other DAO, so both DAOs hold the same CmdHome. closeConnection commits through cntSQL.cmdHome.closeTransaction(true) whenever cntSQL and cmdHome are non-null. rollback(true) closes statements and calls closeTransaction(false) under the same guard. setConnection closes any open cmdHome it finds before building a new one. None of these methods knows whether the connection belongs to this DAO, so a helper DAO that joined through setDAO can end the owner's transaction.

I'll track ownership with a private boolean. setConnection sets it to true after it installs the new connection, and setDAO sets it to false. Reference counting or comparing against the other DAO's cntSQL are possible, but a flag is simpler. It also matches the rule that the opener decides. A DAO that never called either method starts with owner false. That is harmless, because cntSQL is null then and closeConnection and rollback return early.

With the flag in place, closeConnection on a non-owner logs at debug level and returns without committing. rollback with closeConnection true closes only when this DAO is the owner. A non-owner falls through to the existing non-closing branch, which probably still rolls back and starts a new transaction on the shared connection; I need to check that branch so a borrower's rollback(true) really behaves as intended. In setConnection, the "previous one is closed" warning and close now run only for an owner. A borrower that calls setConnection just drops its reference and opens a fresh connection, leaving the shared one alone. The Javadoc on setDAO, rollback and closeConnection should state this.

Callers are affected too. The process designer tests now end with closeConnection instead of rollback(true), and they reopen a connection between writes and reads. The new generate-then-authorize test shares gen's connection with AuthorizeRequest through setDAO. A test should pin down that closeConnection or rollback(true) on the borrowing DAO leaves the owner's cmdHome open and its transaction usable. It should also check that the owner's closeConnection still commits and closes.